Activities send TCP requests and match the replies using bare numeric command ids such as 9217. The same number is typed in two places, so a typo or a changed id can silently break the request/reply pairing. We want these ids referenced by meaningful names from one shared place.

Today YuekaoBatchActivity sends the batch-info request with loadData(Short.valueOf((short) 9217), null, this). It handles the reply in messageBack under case 9217, and that case closes the wait dialog. A comment already warns that the two numbers must match. Nothing enforces it. If one side drifts, the reply falls through and the dialog probably stays up. The same pattern repeats across other activities with other ids. I'll replace the literal in both places with CommandCode.CMD_COACH_GETYUEKAOBATCHINFO from com.fentetro.laio.common, and import it.

Because the value is used as a switch case label, it has to be a compile-time constant, so a static final field and not an enum or a lookup method. It also has to be short-typed, so Short.valueOf accepts it without the cast. It must keep the value 9217 exactly. The stale "9217" comment can stay or be reworded. Behaviour shouldn't change, so a test just needs to confirm the request still goes out as 9217 and the reply still reaches that case.